VideoPickerActivity is hard to read because it uses very short, cryptic local names. The two typed views of the hosted fragment are called `f1` and `f2`. The sort-order value in `sortShown` is `t`, and the ffprobe stream property object in the metadata parsing loop is `p`. Anyone reading the code has to keep checking what each letter stands for. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: layout toggling, selection, sorting, folder switching, select-all and metadata extraction should all work as they do now.

The activity keeps one `fragment` reference and exposes it through two computed properties, `f1` (cast to VideoPickerListFragment) and `f2` (cast to VideoPickerListFragment2). Every operation calls both through safe calls, so only the fragment that is actually hosted reacts. These calls cover changing the layout manager, reading `layoutManageTag`, getting the current selection, notifying data changes, sorting, updating the list on a folder switch, and select-all. The names `f1` and `f2` say nothing about this. They read like numbered fragments rather than two alternative list implementations.

I plan to rename them to `listFragment` and `listFragment2`. These names mirror the class names VideoPickerListFragment and VideoPickerListFragment2, so each maps directly to its type. I also thought about merging the two into one interface so the double calls go away. That would mean touching both fragment classes, and `getCurrentSelectMedias()` and `currentSelectMedias` already differ in how they are exposed. That is a bigger change than I want here, so I am keeping the paired safe calls and changing names only.

In `sortShown`, the local `t` holds the inverted sort direction. The comment above it explains that TaskSortDialog uses 0 for descending while the fragments' `sortList` treats 0 as ascending. I will call it `order`. The computation stays `if (sortType == 0) 1 else 0`, and it is passed together with `sortName` to both fragments as before.

In the ffprobe parsing loop, `p` is each stream's `allProperties` JSON object. It is read for `codec_type`, `codec_name`, width, height, `bit_rate` (falling back to the format's bit rate), `avg_frame_rate`, `nb_frames`, the `rotate` tag and the `side_data_list` rotation. I will rename it to `props`. The parsing logic must stay untouched: audio and video codec are each taken only from the first matching stream, fps is guarded against a zero or missing denominator, `nb_frames` defaults to seconds times fps, and rotation is negated from the display matrix and normalised to 0–359, becoming an empty string when it is 0.

One thing to watch is name clashes. The activity probably has no other member named `listFragment`, `listFragment2`, `order` or `props`, but I should confirm that, including in the base class. If something does share one of these names inside a lambda or the `apply` block, the local would silently shadow it. The getters are private, so nothing outside the class uses these names. Because the class is `open`, I should still make sure no subclass depends on them; being private, a subclass cannot.

This is a pure rename with no behavioural change, so a new unit test has little to check. What matters is that the project compiles, and that a manual pass over the picker still behaves the same. That pass should cover toggling the layout with the 宫格/列表 label, switching folders, sorting in both directions, and select-all, along with reading the duration, codec, size and rotation of a rotated video. Any existing test of the ffprobe parsing should pass unchanged.